The test for publishing a picture whisper from the gallery picker only checks the caption and the sealed blob. It never chooses an audience or confirms which one was stored. The test should publish to close friends and fail if the server records any other privacy.

Right now aPictureWhisperIsPublishedFromThePicker picks a file through the shadowed activity result. It waits for publish_preview, types the Arabic caption and takes the sheet screenshot. Then it submits and waits until the server store holds a published image whisper by alice. That whisper must carry the caption and a sealed blob keyed by its id. The publish sheet's audience control is never touched. The wait condition also never reads w.privacy, so the test passes no matter which audience the image whisper goes out to.

I'll tap audience_close after typing the caption and before the frames and the screenshot. That way the whispers-publish-sheet shot shows the close friends selection. I'll also add w.privacy == "close" to the condition inside the synchronized block. This assumes the chip id is audience_close and the stored value is the string "close". Both probably match other tests or the sheet's code, and I need to confirm that. A short doc comment will state what the test pins down.